When a player saves a /back point and then saves again before the first point's timer runs out, the first timer deletes the new save early and sends the "deleted" message. Each save should last its full time, with that message sent only for the save that actually expires.

Right now, saving writes Yaw, Pitch and world.name into the player's file. It then schedules a runTaskLater that deletes the file and sends messages.player.back.file.deleted if file.exists(). That check only tells whether /back has already used the file. A second save overwrites the same file, so the earlier timer still finds it and deletes it too soon. The newer timer then finds nothing.

I'll record the latest saved location per player name in the back map at save time. The timer acts only if the file exists and back.get(player.getName()) is still its own location. I compare with == on purpose, because each save gets its own location object. A newer save at the same coordinates would pass equals() and be wrongly treated as the old one.

Cancelling the earlier BukkitTask would also work, but then every task handle has to be tracked. Writing a timestamp into the file would add a read inside the timer. Entries in back are probably never removed, which I need to look at, though they stay small. The /back-used case still works, since file.exists() is kept.

A test should save twice within the delay. After the first delay, the file should still exist and no message should be sent. After the second delay, the file should be gone and the message sent exactly once.